The stage-3 boss code in GameScreen uses names that say nothing about what they hold. The boss sprite is `barchetBoss`, its hit points are `orionHealth`, and the finale explosion counters are `bossPothlem` and `bossF`. The world's loader for the boss shooter sprite is `AmtzOn()`, and the packed-image reader is `Assets.loadMostin`. Anyone reading the boss fight or the finale has to work backwards to find out what each name means. I want these given plain, descriptive names throughout the game and its tests, with gameplay and field visibility left exactly as they are.

Today GameScreen builds the stage-3 boss as follows. It takes a sprite from `world.getBossSprite()` into `barchetBoss`, calls `world.AmtzOn()`, and parks the boss off screen at -200,-200. It sets `orionHealth` to 250. In `updateBossFight`, that health drops by 1 per frame while `coinSprite` overlaps the boss during `shooting`, and by 2 for each safe tile that hits it. Once the health is at or below 0, `bossDefeated` is set. `updateBossFinale` then counts `bossPothlem` up to 6, spawns a spark, resets the counter, and bumps `bossF`. When `bossF` reaches 9 the game ends and `midlet.restartGame()` runs. The logic is fine. The names are the problem.

Several names are unclear in meaning. `bossPothlem` is really a frame delay between explosions, and its javadoc already says it starts at 6 so the first explosion comes right away. `bossF` counts explosions. `orionHealth` is simply the boss's health. `AmtzOn` is described in GameWorld as creating a two-frame enemy sprite, so a name about loading the shooter sprite fits its use here. `loadMostin` reads a 4-byte big-endian length followed by image bytes. ItemSprites and MenuCanvas already have private helpers called `readResource` that use the same format, so I'll use that name for the Assets method too. That keeps the three consistent.

I'll choose `boss`, `bossHealth`, `finaleDelay` and `finaleCount`, which describe what each value holds. One alternative is to wrap the boss state in a small class. That would change how the tests reach the fields, and it is more than a readability fix needs. Each renamed field stays `protected` with the same type and initial value: `finaleDelay=6` and `finaleCount=0`. Fields like `bossDirX` already follow the `boss` prefix, so the new names fit in.

The rename has to reach everything that touches these names. In GameScreen that means the stage-3 setup, the `tick==176` entry where the boss is placed at W/2-24,-48, the descent in `bossIn`, the bounce between 0 and W-48, the eight-way and fan shot origins at boss x+22 and y+36, and the finale sparks. Outside GameScreen I need GameWorld's method declaration, Assets' declaration and its calls in the constructor, and the javadoc comments in ItemSprites and MenuCanvas that name `Assets.loadMostin`. The tests use the fields directly: GameRulesTest reads `barchetBoss`, `orionHealth` and `bossF`, PlayJobsTest reads `barchetBoss` and `orionHealth`, and PartsTest calls `loadMostin`. All of those need updating. Afterwards I should search the project for any other uses of the old names. The unrelated `loadMostin("menu.bin",10534)` call, whose result is discarded, stays as a call and only takes the new name.

There is one edge to watch. Assets' new public `readResource` shares a name with the private `readResource` helpers in ItemSprites and MenuCanvas. Those live in separate classes, so nothing clashes. I'll keep the parameter lists identical so the shared name stays honest.

No behaviour changes, so the existing tests are the right check once they use the new names. GameRulesTest should still see health fall from 250 to 248 after one tile hit and to 247 after the coin overlap. Setting health to 0 should still flag defeat, and after the finale `finaleCount` should be 9 with the ending StoryCanvas shown. PlayJobsTest should still see the boss at or below H/2-72 when the fight starts and the health drop below 250. PartsTest should still read the item image as 64 by 32 at offset 4000 and get null for a missing file. If all of that passes under the new names, the rename is complete.